The divergence report that compares dispatched quantity against stock-moved quantity for each programação lists programações that never need dispatch. One example is a block production programação with stock exits and nothing dispatched. These show up as false divergences and bury the real ones. The report should only consider programações that need dispatch. Programações that don't need dispatch should never appear as divergent.

Today getDivergencias builds an HQL query over Programacao that filters only by prog.empresa.id. It orders by prog.id, compares the two quantities per programação, and treats a missing one as 0. A programação with stock movements but no dispatch therefore always differs. That is correct for programações that should be dispatched, but it is wrong for ones whose dmNecessitaDespacho is NAO. For those, having nothing dispatched is expected. The fix is to also require prog.dmNecessitaDespacho = SimNao.SIM in the where clause, passed as a bound parameter like the empresa id, and to import SimNao. I filter in the query rather than skipping rows afterwards in Java, so the unwanted programações are never loaded. I match SIM rather than excluding NAO. A null flag would then also be left out, which I should check is acceptable for existing data. I also update the javadoc to say only programações needing dispatch are considered.

The activity builder test should add a programação with dmNecessitaDespacho set to NAO and a large stock exit, for example 180. It should assert that no activity or divergence comes from it, while the existing programações still behave as before.